The wrapper around a primitive set no longer matches what the primitive set and the registry interface now expose, so the class fails to build. It still refers to a default-primitive field and a primitive-factories map. It should compile against the current shapes again and keep building key managers the same way.

Right now `PrimitiveSetWrapper` builds a `ClassKeyManager` from `primitiveSet.defaultPrimitive` in `getPrimitiveFactory`. It also answers `getSupportedKeyTypes` with `primitiveSet.primitiveFactories.keySet()`, and `getPrimitiveFactory` and `getPrimitive` both declare `PrimitiveProvider` as their return type. The primitive set's members appear to be `keyClass` and `factories` now, and the `KeyManagerRegistry` methods probably return plain `Object`, so I have to follow both.

I'll change the two return types to `Object` so they match the interface. Narrowing them back would just fight the interface. I'll also point the default manager at `keyClass` and read the key types from `factories.keySet()`. The try/catch around `new ClassKeyManager(primitiveSet, c)` in `getPrimitive` stays as it is. Callers that relied on a `PrimitiveProvider` result may now need a cast, and that still needs a look. A test should check that `getPrimitiveFactory` uses the set's key class, and that the supported key types equal the factories map's keys.